In the shop's order list, each order's goods line shows the cargo weight with "km", a distance unit, instead of "kg". Shop users read the load wrong. The weight should show in kilograms, and the customer-side order list should get the same fix.

Right now the adapter in ShopOrderFragment fills tvGoodsInfo from a format string "%s %s%s %sm³ %skm". The fields are goods name, count with package type, volume, and then getWeight() with a "km" suffix. The comment above it even says the weight is labeled with km, so the wrong unit came from the template and not from the data. The fix is to change that suffix to "kg" and reword the comment so it says the last field is weight in kg. I leave the value alone. The weight field probably already holds kilograms, so no conversion is needed. OrderFragment uses the same template and gets the same fix. Its tvDistance keeps its own "km", which is right there. I should also look through other places that format a weight, since the detail screens may reuse the unit.

A test should check that an order row whose weight is 2.0 shows "2.0kg" in the waiting-for-pickup list. It could also look for "2.0kg" on the release detail and the order detail screens, so a stray "km" can't come back unnoticed.